The view binding classes, starting with PostFragmentBinding, get their layout and view ids from scattered holder classes (LayoutIds and ViewIds) in several unrelated packages: res, resources, setAssets, y2. This gives the same resources more than one source of truth and makes it hard to tell which ids a binding really uses. The bindings should read their ids straight from the app's R class, com.vv51.mvbox.R.

PostFragmentBinding imports res.LayoutIds and res.ViewIds. It inflates LayoutIds.post_fragment and, in bind, looks up ViewIds.footerLayout, ViewIds.rv and ViewIds.srl in turn. If a view is missing, it breaks out of the missingId block with id still holding the missing view's id. Sibling bindings do the same through holders in other packages such as resources, setAssets and y2. Those names don't say how they relate to the app's generated resources, so whether a binding and its layout agree depends on holders staying in sync with R. I'll switch to com.vv51.mvbox.R: R.layout.post_fragment for inflation, and R.id.footerLayout, R.id.rv and R.id.srl for lookups. I'd rather do that than merge the holders into one package, because R is the generated source and needs no upkeep.

Lookup order, the null check and the break-to-missingId flow stay exactly as they are, so the first absent view is still the one reported. The other bindings (VideoFragment, CommonListPage, FragmentPageGroup, ItemAd, ActivitySvideo) need the same edit. The holder classes can probably be deleted once nothing references them, but that still needs a look. A test should inflate each layout and bind it successfully. A second test should bind a root that lacks, say, rv and check that the error names that id.